The unlock screens look up their title text view through the resource class of a third-party ad SDK instead of the app's own resources. This couples them to an unrelated library's generated ID. The title should come from the app's own resources so the screens keep working if that SDK changes or goes away.

In UserJmFragment the title TextView is looked up with com.kwad.sdk.R.id.title. This happens both when the remaining-step count is formatted into config?.subTitle and when config?.title is set in the else branch. Every other view here already uses the app's own R, such as btnUnlock, tipsLayout and subTitle1. The lookup probably works today only because the merged resource IDs collapse to the same value. It still makes the fragment depend on an SDK's R class for no reason. The cleanest fix is to use R.id.title, matching the rest of the file, rather than adding an alias or a new ID. I need to confirm that the app layout actually declares a view with the id title. Otherwise the !! would throw.

UserWaFragment has the same reference for waTitle and for its visibility toggle, so I'll change it too. ScreensTest holds the ID in a title field, so it should use R.id.title as well. That keeps the test asserting on the app's own title view for each screen.